The FM content adapter, like its sibling quku adapters, calls the view holder, Glide and GlidePalette through unclear one-letter methods that do not match those libraries' public APIs. It should bind the title, cover and palette background through the real named methods, so the adapters build and are readable.

Today convert casts each item to FMContent, with no null check, and binds three things. It writes getTitle2 into tv_item_name with helper.a. It fetches iv_item_cover and background_relative with helper.b. It loads the getArtist url through a chain of one-letter calls: options applied, then a palette listener built from swatch 0 into the background without crossfade, then the image view as the target. The overloaded a and b hide which operation each call is. For example, helper.a on an id and a string can only be setText, and b on an id is getView. So I map each call to its real name: setText, getView, Glide.with, load, apply, listener and into, plus GlidePalette.with, use(0), intoBackground and crossfade(false).

CommonQuickAdapter and CategoryListAdapter need the same translation, and the parent's getRequestOptions becomes placeholder, error and transform. The parent also becomes generic over T extends BaseQukuItem. I keep this class on the raw parent for now, so the erased convert signature still takes the item, and the cast and the missing null check stay as they are. A test should pin that the title text lands in tv_item_name and that the cover loads into iv_item_cover with the palette applied to background_relative.